The home screen test covers only part of what the screen now does. It misses the Phrases card, and it never checks that tapping the source language name opens the language list. It also ignores the list of recent translation records under the cards, which now comes from the history table. Tapping one of those records should reopen that translation in the text screen, and nothing checks this. I want the home screen test to cover every entry point, including a real saved record, so that a broken card or record link fails a test.

Today the test builds two fresh TranslateLanguageBean objects for English and Spanish and sets them as the source and target. It starts MainActivity, idles the main looper once, and clicks the Text, Voice, Camera, Dialogue, Word book, More and All cards, checking which activity each one starts. It then checks the order of the language bar, taps the swap arrow, idles again, and checks that the pair is reversed both on screen and in TranslateUtils. It says nothing about the Phrases card, the tappable language names, or the recent-records list.

The records list is the main gap. The home screen now observes historyData on LanguageSelectViewModel, and loadHistory fills it by collecting the DAO's flow. So a record only shows up after Room emits, and that happens off the main thread. A single ShadowLooper.idleMainLooper call can't be relied on to see it. I'll save a real record through saveTextTranslation against AppDataBase, then poll with waitUntil until "Hello" is among the texts. I'll use the same polling for the swap, because a recomposition that depends on state changes may also need more than one pass. Polling also means the looper-idle import can go.

For the languages I'll take the beans from utils.findLanguageByCode rather than building new ones. That way the test works with the same objects the app's own language list holds, and the stored record carries real language entries. The assertSame checks after the swap then compare against those instances. The semantics walk also needs care. After a state change the semantics tree can lag until the next layout pass, so nodes() will call measureAndLayoutForTest on the ViewRootForTest before reading rootSemanticsNode. That call needs the ExperimentalComposeUiApi opt-in on the class.

The card loop gains "Phrases" for PhrasesActivity and "English" for LanguageListActivity. I'll pass the label as the assertion message so a failure names the card. One edge case is that click picks a node by its text. "English" must hit the language bar and not some other English text, such as a label on the record row if one exists. That needs a look at how the record row is drawn, and I'll keep the record text distinct ("Hello"/"Hola") to avoid clashes. After the loop, clicking "Hello" should start TextTranslateActivity with a "history_id" extra. I'll compare that extra to the id of the first entry from getAllHistoryList().first(). Since the list is documented as newest first, that entry should be the record just saved, even if the shared database singleton holds earlier rows. Reading the extra with a default of 0 means a missing extra should fail, assuming Room's generated ids start above zero, which they probably do.

Outside this test, the screen itself has to render the records and wire the record click. The view model has to expose historyData. waitUntil has to exist in the test support package next to TranslateUtils. Those are the parts the test leans on, and I'll confirm each compiles against the names used here.

Taken together, the test should pin down several things. Every card and the source-language name start the right activity. A saved record appears on the home screen and opens the text screen carrying its own history id. The language bar reads English, ⇄, Spanish before the swap and the reverse after it, and TranslateUtils holds the swapped instances.